The shared dialog/player click listener is hard to trust. The forward-seek action goes through an unclear `X(5, ms)` call instead of a plain seek. The PIN dialog's fallback branch runs the confirm callback when that button should start PIN recovery. `MessageDialog` is still imported from the old `dialogs` package. The listener should seek plainly, fire forgot-PIN, and build against the current dialog package.

Today `DialogActionClickListener` handles the forward-seek case by computing a target from the current position and clamping it to `duration`. Per the comment, 55000 with a 60000 duration gives 65000, which clamps to 60000. Both the clamped and unclamped paths call `it.X(5, …)`, which the comment says doubles as the seek in both directions. I'll call `it.seekTo` directly in both paths instead. The clamp condition stays `target > duration`, so a target exactly equal to the duration still takes the else path. That lands on the same position. The hand-pushed progress update for a paused player, where there are no progress ticks, is left as it is.

The fallback `else` branch casts to `DialogConfirmPIN` and invokes `onConfirm`. The button it is wired to should trigger forgot-PIN, so it should invoke `onForgotPIN`. That matches what `PlayerSeekClickListener` is being switched to. The `MessageDialog` import moves to `app.dialog`, consistent with the other listeners. A test should check two things. A forward seek near the end lands exactly on the duration. The PIN fallback fires `onForgotPIN` and never `onConfirm`.